Lottery helpers are split across two classes in the base utils package, LotteryUtils and LotteryUtils2. Call sites are inconsistent and some import both. Consolidate so that every lottery helper is reached through LotteryUtils alone. Behaviour should stay the same, including countdown formatting, ball drawables, code/type mapping and page opening.

Right now PlayFragment imports both LotteryUtils and LotteryUtils2, and its timeCountDown handler formats the remaining time with LotteryUtils2.formatDuration before passing it to setCountDownText. Sibling fragments and views follow the same pattern, and so do CaiPiaoView, LotteryMainActivity, LotteryBallUtils and the game login callback. Having two classes for one domain makes it unclear where a helper lives. I am moving formatDuration, getLotteryBallDrawable, codeToType, typeToCode, getMinuteText and openLotteryPage into LotteryUtils, which already holds the code-family checks. Then the two-class split is gone and no forwarding layer is left behind. Whether LotteryUtils2 can be deleted outright still needs a check for any remaining callers.

In this fragment the only edits are dropping the LotteryUtils2 import and calling LotteryUtils.formatDuration. The countdown overlay logic stays as it is. The moved methods must keep their exact semantics. That includes the ball colour rule, where 0 and 5 get their own two-colour balls and negative odd numbers fall to green. Tests should pin down formatDuration output for typical millisecond values and for values near zero, along with the ball drawable choices for 0, 5, even, odd and negative inputs.